The business-manager performance screens (header, customer ranking, source breakdown, source detail, rules, settlement progress and action items) have UI models whose property names are being brought into line with the names the screens and the neighbouring customer and mentor models use. The mapping code that turns the performance API responses into these models still uses the old names, so the module no longer builds. The mappers need to match the models again while keeping exactly the same values, fallback texts and sign handling, so that nothing on screen changes.

The mappers in this file build the performance UI models with named arguments. `toPerformanceCustomerUi` passes `customerUserId`, `customerNickname`, `avatarColorHex`, `effectiveOutputText`, `estimatedPerformanceText` and `isNegative`. `toPerformanceHeaderUi` passes `monthEstimatedAmount`, `monthEstimatedLabel` and three `withdrawable*` fields. The rules, composition, settlement-period, source and source-detail mappers likewise use `compositions`, `amount`, `label`, `totalAmount`, `sourceKey` and `isNegative`. `toActionUi` passes `type`. Kotlin checks each named argument against a constructor parameter, so once the model properties take their new names every one of these calls stops compiling.

The cause is the renaming of the model properties themselves. Those models are probably read by screen code under the new names, and the same kind of renaming is happening in the customer overview, silent-customer, customer detail and mentor mappers. One option is to leave old-named parameters on the models, or to add a secondary constructor that translates between the names. I would rather not do that, because it leaves two names for one field. So I rename the argument labels in place and leave each right-hand expression exactly as it is.

Several arguments keep their names: `settledAmount`, `settledLabel`, `pendingAmount`, `pendingLabel`, `sourceSectionTitle`, `sourceSectionSubtitle`, `statusText`, `statusColor`, `title`, `description`, `rules`, `noticeText`, `dotColor`, `sectionTitle`, `customers` and the source item's `amountText`. I check each of these against the model rather than assuming it is unchanged. The composition and settlement-period `amount` becomes `amountText`, and the source-detail `totalAmount` becomes `totalAmountText`. The flag is now `negative` on the source and source-detail models but `performanceNegative` on the customer model, so I need to match each model's own spelling.

The main risk is mixing up fields of the same type. Most of these are `String`, so the compiler will not catch a label swap. For example, `effective_output_text` could end up in `performanceText` instead of `outputText`, or a settlement period's `period_label` in `description`. I keep the expressions byte-for-byte identical. That includes the fallbacks "服务中", "green", "本月预计绩效", "已结算", "待结算", "可提现余额 · 商务收益账户", "绩效来源拆解", "来自这些客户", and the red/orange `dotColor` choice driven by `isNegative`. It also includes the `forceDecimals = false` choices in `formatPerformanceCurrency` and the sign detection, which looks at a "-" sign or an amount starting with "-". The local `isNegative` values stay as they are; only the parameter they feed is renamed.

Beyond this file, every screen or view model that reads these properties has to use the new names. Any tests or previews that build the UI models directly need updating as well. I will search the project for the old property names after the rename.

A test should call each mapper on a filled-in response and assert that each source field lands in the matching renamed property. The cases are output text to `outputText`, signed amount to `performanceText`, withdrawable title, amount and footer to the `withdraw*` fields, `period_label` to `periodLabel`, `source_key` to `key`, and the action's `type` to `actionType`. It should also map a null or blank response and check the fallback texts. Finally, a negative amount or a "-" sign should set the negative flag and produce a red `dotColor` on the source item.